In Settings, the language picker can save a language the user never confirmed. If a row is tapped and the dialog cancelled, reopening it and pressing OK without tapping anything saves that earlier choice. OK without a fresh choice should leave the stored language unchanged.

`selectedLanguage` is a fragment field that the list's click listener sets and the OK handler reads. Nothing clears it when `showLanguageDialog` opens, so a tap made in a cancelled dialog carries over. The next OK passes that stale name to `saveLanguage` and `selectLangText`. On a first open with no tap, OK probably hands them null. The preselected checked row does not help, because only a tap writes the field.

I will clear `selectedLanguage` to null at the start of `showLanguageDialog`. The OK handler will then save and show the name only when it is non-null. I could instead seed the field with the stored name, but that would rewrite the same value for no reason. With null, OK without a tap does nothing, just like Cancel. I will update the comment above the OK button to match.

The settings test should open the dialog and check that row 5 is preselected. It then taps row 1 and cancels. After that it reopens the dialog, presses OK, and asserts that "Rusia" still shows in this fragment and in a fresh one.